DateTimeUtility exposes many short, meaningless method names such as j0, o0, T, Q, D, g0 and n. Each one duplicates a descriptively named method, for example getNowDate, getNow and formatDateTime. Call sites like the tab-based date window in ScheduleAdvancedQueryViewModel are hard to read because of these names, and having two names for one behaviour invites drift. The opaque duplicates should go, and every caller should use the readable names. Behaviour must not change: the Today, Week, Month and Last90 windows must produce the same dates as now.

Today the query view model picks a date window from the selected tab. For Today it sets both the start and end to DateTimeUtility.j0(), today's "yyyy-MM-dd". For Week it passes that date to o0, and for Month to T, then copies first_day_of_during and last_day_of_during from the returned ItemGsonDuringDay. For Last90 it sets the start to Q(-90) and leaves the end as an empty string. In the utility class, j0 has the same body as getNowDate, and Q simply calls getNowDate(iDays). So each call here already has a named equivalent.

The plan is to delete the short aliases from DateTimeUtility and switch every caller to the descriptive name. Here that means getNowDate(), getWeekDuring, getMonthDuring and getNowDate(-90). I call getNowDate(-90) directly rather than getDateAddDays, because both delegate to the same method and the direct call is clearer. I am not keeping the aliases as deprecated wrappers: two names for one function is the confusion I want to remove. o0 and T are not deleted in the visible portion of the utility class, so I still need to confirm that getWeekDuring and getMonthDuring exist with the same semantics before relying on them.

Other callers have to move as well. BaseDBHelper uses n(new Date()) and needs formatDateTime. atd_add_page uses g0 together with D(). FormSelectAdapter uses g and needs compareDate. Probably more files use F, B, J, e0, f0 and q, and a full compile will surface any I miss. The odd index-by-values()[pos] logic stays as is. A test should pin the exact strings each tab produces for a fixed date: Today gives equal start and end, Week and Month give their boundaries, and Last90 gives a start 90 days back with an empty end.